The cross-chain transfer code, along with the vault, borrow, payback and E2pay paths, scales user amounts with helpers whose names are unclear, such as `am.k`. Readers cannot tell what these calls do without opening them. The call sites should read plainly and keep behaving exactly as they do now.

In the cross-chain producer, the entered `transferAmount` goes through `am.k(transferCoinModel.decimals, transferAmount)` to shift it by the token's decimals. The result is wrapped in a BigDecimal, truncated with `setScale(0, RoundingMode.DOWN)` and turned into a BigInteger string. The logic is fine. The trouble is that `am` and `k` say nothing, so anyone checking how amounts are scaled has to look up the helper. The same helper is used in the E2pay fee path and in the vault and borrow suppliers, and some of those also use `ap1.f` and `y34.a().b()`, which are just as unclear.

I want a readable name for the class and the method, not a local wrapper in each file. Wrappers would leave the unclear name alive and spread the fix around. Only names change, so the arguments, the truncation and the rounding all stay the same. Every importer has to switch, including the other flows and a comment that mentions `am.k`. A test should check that "1.5" with 6 decimals still gives "1500000".